Several adapters and view classes name their parameters with single letters or unclear abbreviations. BgItemAdapter is one of them. Its RecyclerView callbacks and its holder helper take a bare `i`, so it is hard to tell whether a value is a view type, an adapter position or an array index. The wanted outcome is parameter names that say what each value means, such as view type, position and image index. Reading and reviewing the adapters should get easier, and behaviour must not change at all.

In BgItemAdapter, onCreateViewHolder takes `int i`, but that value is the view type, and the adapter ignores it. onBindViewHolder also takes `int i`, which is the adapter position. It compares that position with 0 to decide whether position 0 shows the localPath image or the built-in one, and with selectIndex to decide whether to show the select mark. ItemViewHolder.setLocalImg takes yet another `i` and uses it to index MyColor.bg. One letter therefore stands for three different things. That is the whole problem: nothing is broken, it is just hard to read.

I'll rename these to viewType, position and index. A rename is the right size of fix. I could restructure the binding logic, or add a bounds check on MyColor.bg to the holder, but either would change behaviour in a pass that should be purely cosmetic. The explanatory comments about position 0 and selectIndex stay, because they still describe the code correctly. Parameter names on overridden RecyclerView.Adapter methods are not part of the method signatures. setLocalImg keeps its type and arity, so existing callers are unaffected. I do the same cleanup in the sibling adapters and views, such as FlagListAdapter, LikeItemAdapter, MainEventAdapter, RecyclerViewClickListener and ScaleTextView, so the naming is consistent across the project.

There are no new edge cases. Position 0 still uses localPath only when that path is non-empty. A selectIndex outside the list still marks no row. A test only needs to pin down that binding is unchanged: position 0 with an empty or set localPath, and the row whose position equals selectIndex getting the mark. A clean compile confirms nothing else referenced the old names.